On the CRM customer list, when both the 加载异常,请重新加载 notice and the new-customer tips bar are on screen, a user should still be able to open 筛选 and tap 清空 to clear the filter. The clear has to reload the list with no source filter and hide the filter bar. That path has no test coverage today.

The existing test in CrmTest stops after the notice at child 4 of the customers view retries and a second customerList request goes out. It says nothing about what happens next, when the notice and the tips bar crm_index_new_tips_tv are both visible and take up space at the top. That is the layout where the filter panel's 清空 button, clear_search_tv, could be pushed down or covered. I'll extend this test rather than write a new one, because its setup already leaves the screen in exactly that state.

After settling, I assert that both the tips bar and the notice are shown, so the scenario can't quietly change into something else. Then I tap choice_type_view. I use reachAndTap on clear_search_tv, which probably scrolls it into reach first, so the test acts like a real finger rather than calling performClick. I need an assertTrue import. Finally I wait for a third customerList request and check two things: its source_id is empty, and crm_search_type is GONE. If that fails, the fix probably belongs in the fragment's layout or its clear handler, and that code still needs a look.